The list-fragment tests reach a fragment's adapter through an accessor named getAdapter3, which is an unclear, numbered name. The tests should read the adapter through a plainly named getAdapter accessor, so they are easier to read and match the accessor the list fragments expose.

In CouponListFragmentTest, the test waits until fragment.getAdapter3().getDataCount() equals 2. It then casts item 0 to CouponBean.DataBean.CouponsBean to check its name. The "3" suffix says nothing about what the method does. The sibling tests (AskSubjectHomeTest, DefriendListFragmentTest, FavoriteFragmentTest, DiamondBuyTest, VideoListAdsTest and others) are moving to getAdapter in the same way, so the accessor on the list fragments is probably being renamed project-wide. Keeping an alias for the old name would only keep the unclear name around.

Here I only swap the call at both sites. The wait condition, the cast, the expected name "阅读满减券" and the request query check for page=1 and page_size=20 all stay as they are. It still needs a look that no other callers of getAdapter3 remain, and that getAdapter doesn't clash with an existing method of a different return type on the base fragment. Since the assertions are unchanged, the test itself should still pin down that two coupons load.